The second re-register-device screen no longer compiles against the current shared code. The continue action now takes the identity number under a different parameter name. The keyboard-hiding helper is now called on a context instead of taking the context as an argument. This screen needs to be brought in line with those APIs so the module builds again. The user-visible behaviour should stay exactly as it is.

Right now ReRegisterDeviceSecondFragment sends ReRegisterDeviceSecondAction.OnContinueClick with the IIN field value passed as `iin`. It also hides the keyboard through a free function `hideKeyboard(context, view)` in three places. The first is the agreement checkbox listener, which hides the keyboard for both docNumberEditText and iinEditText because either one may hold focus. The other two are the Done IME handlers of each field. The action's argument is probably now named `uin`, and the sibling ReRegisterDeviceFragment is being moved to `uin` in the same way. The keyboard helper is now a `Context.hideKeyboard(view: View?)` extension, so these calls no longer resolve.

The fix is a rename at the call sites, not new behaviour. I pass the trimmed raw text of iinEditText as `uin`. I call `context?.hideKeyboard(...)`, because a fragment's `context` is nullable. If it is null, the safe call simply skips hiding, which matches how the first screen handles it. The Done handlers still return true and otherwise false, so default IME handling stays as it is. I'll check that the action class and its view model really use `uin` and nothing else still uses the old helper. A test should confirm that continue sends the trimmed IIN and doc number and that Done is consumed.